The shared composable contents in MediaAssetValidator are public static fields called lambda1 through lambda13. At every call site, such as the retry and close buttons in PixelFramePainter, the share and save buttons in MediaScreenUi, and the confirm and dismiss buttons in the dialog content, nobody can tell which button label or list item is being passed without opening the initializer. The class comment even has to explain which numbered lambdas are which. Each of these fields should have a name that says what it renders. What they render, and how, must stay exactly the same.

Right now MediaAssetValidator's static block builds thirteen ComposableLambdaImpl instances. Each wraps a ButtonContentLambda constructed with an integer from 7 to 19 and has a fixed key such as -232584669 or 487602352. They are stored in fields lambda1 to lambda13. The numbering has nothing to do with the content. lambda1 wraps index 7, lambda2 through lambda7 wrap 14 through 19, and lambda8 through lambda13 wrap 8 through 13. So the field number tells a reader nothing, and the class comment has to carry the fact that lambda9 and lambda10 are the button contents PixelFramePainter uses.

The cause is simply naming. The fields are referenced from several screens, and every reference reads as an arbitrary number passed into ActionButton. I want to rename all thirteen after what they render and leave everything else alone. I could add comments at each call site, or keep the numbered fields and add aliases. Comments drift and aliases leave two names for one thing. Renaming the fields themselves makes each call site self-describing.

The call sites tell me what most of them are. In PixelFramePainter, firstAction gets its button only in the error branch after the message text, so lambda9 becomes retryButtonContent. secondAction appears in every branch, so lambda10 becomes closeButtonContent. In MediaScreenUi, onShare takes lambda7 and onSavePhoto takes lambda8, so those become shareButtonContent and saveButtonContent. The onClose button under the approval-number text takes lambda11, which I'm calling privacyPolicyButtonContent. The dialog's onConfirm and onDismiss buttons take lambda12 and lambda13, which become continueButtonContent and stayButtonContent. PixelFrameContent's onDone button takes lambda6, which becomes backButtonContent. For lambda1 through lambda5 I'm using mediaTitleItem, mediaEmptyItem, tabEmptyItem, noticeItem and emptyStateItem. I should confirm those against the branches of ButtonContentLambda for indices 7 and 14 through 17 before settling them.

The main thing to protect is behaviour. Each ComposableLambdaImpl has to keep its key and its ButtonContentLambda index, because the key probably feeds composition identity. Swapping a key or index while renaming would quietly change what a button shows. So each new name takes over exactly the constructor arguments of the old field in the same position, and the order in the static block stays as it is. The class doc comment also needs to refer to the new names for the two PixelFramePainter buttons.

Every reference has to move with the rename. That includes the Java call sites in MediaScreenUi, PixelFramePainter and PixelFrameContent, and the Kotlin ContentLambda that wraps the fields in buttonContent(...). The fields are public static, so other screens I haven't mentioned probably use lambda1 to lambda5 as well. I'll search the whole project for MediaAssetValidator.lambda and fix each hit, since the build breaks on any I miss. I also need to check that nothing reaches these fields by their old names through reflection or string lookup.

A test should pin down that the rename changes nothing visible. The existing UI tags such as "download.share." and "download.save." plus the asset id should still find their buttons. The save button should still appear only when canSave is true inside the share row. The retry button should still appear only in the error branch, while the close button appears in all three. A small check could also assert that each renamed field wraps the same ButtonContentLambda index and the same key as before. That check catches the easy mistake of shifting a name by one position.